Many Robolectric test classes (ProfileTest, CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, AddressListTest, CarrierListTest and others) each copy the same setup. It starts the fake backend once per class, resets it and logs out before each test, and settles pending calls after each test. This boilerplate should live in one shared place, so the tests stay short and a change to the setup cannot drift between classes.

ProfileTest has its own companion with a @BeforeClass that calls Backend.start(). It also has a @Before reset() that calls Backend.reset() and UserUtils.logout(), and an @After settleCalls() that calls settle(). The other test classes carry the same three blocks word for word. I want one open base class in com.lanletix.work.main, next to signInHome and settle, that holds that lifecycle. Each test then just extends it as SignedInTest(). JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order stays the same. The @BeforeClass still has to be a static on the base's companion. A JUnit rule is the other option, but every class would still have to declare its field. Inheritance removes the whole block, which is why I prefer it.

ProfileTest still calls settle() and UserUtils elsewhere, so I keep those imports. I drop only the org.junit After, Before and BeforeClass imports. Any subclass with its own @Before that runs after the base reset still works. The tests themselves should pass unchanged. That proves the shared setup behaves like the copies did, including a clean logout before each sign-in.